The base activity behind the camera and gallery photo flow is called BaseActivity2. That name says nothing about its purpose, so readers of EditProfileActivity and of the bitmap-saving call sites elsewhere cannot tell what it provides. It should get a name that reflects its photo-picking role. Callers should keep the same behaviour: inheriting the picking flow and saving bitmaps to files.

BaseActivity2 is an abstract subclass of BaseActivity. According to its own comment, it handles taking a photo through camera and gallery listeners, saves the result to app storage through getPhotoPath, and hands it to getImageLoadListener. It also exposes a static saveBitmapToFile. EditProfileActivity extends it so its change-photo button works. It also calls BaseActivity2.saveBitmapToFile(bitmap, "profile.jpg") to cache the picked image for upload. TimelineManager calls the same static to write "imageToShare.png" before sharing. The "2" suffix is meaningless, so I'm renaming the class to BasePhotoActivity. I'm not moving saveBitmapToFile into a utility class, because that would be a larger refactor than the naming problem calls for.

The rename is purely mechanical. The class, request codes and method bodies stay as they are. What has to change is the class file itself, the import and extends clause in EditProfileActivity, and both static call sites. The import in TimelineManager changes too. Other subclasses or references, including any manifest or XML mentions, still need a search, and the build is the real check. No new behaviour needs testing. It's enough that profile photo upload and image sharing still work after compiling.